The ad-loading callback is called `AdHelper.AdListener`, while other listener types across the ad code share the `AdListener` name. That makes it hard to tell which listener a class expects. Wallpaper ad loading should use the clearer `AdHelper.LoadAdCallback` name throughout, including in `Task.loadAd` overrides. Loading and result delivery should behave exactly as before.

Today `WallpaperAdLoader` keeps an `AdHelper.AdListener` in `adCallback`, built as an anonymous class. Its `onSuccess` reads the weakly held `LoadCallback` through `callbackRef`. The nested abstract task declares `loadAd(AdHelper.AdListener)`, and `NativeAdTask` passes the callback straight to `AdHelper.loadDisplacementWallpaperAd`. The logic is fine. The trouble is the type's name, which says nothing about its role in loading.

I'm renaming the type in four places: the field, the anonymous class, the abstract `loadAd` signature and the `NativeAdTask` override. Nothing else in the class changes. Java has no type alias, and a deprecated subinterface would leave two names in use. A clean rename is better, since every implementer has to recompile anyway. `GameConfig.setAdListener` and `getAdListener` move to the new type at the same time. `AdHelper` itself, including `loadDisplacementWallpaperAd`, probably needs the matching change and still needs a look. Any other `Task` subclasses must update their overrides too.

The weak-reference behaviour stays as it is. A null or collected `LoadCallback` still drops results silently. A test should check that `NativeAdTask.loadAd` forwards the same callback instance, and that `onSuccess` reaches a live `LoadCallback` but does nothing once it is gone.